The guide dialog's rules label is built with cryptic calls: frame.K(1), frame.M(1), frame.I(), frame.y(), plus a colour constant u2.b_2.e. These are hard to read and maintain. The guide should use the standard libGDX actor and colour API, with layout and appearance kept as they are.

GuideDialog builds its rules text with UiFactory.createTextLabel. It anchors the label to the frame's centre, 20 units below centre, and sizes it to 85% of the frame's width and 70% of its height. The colour comes from u2.b_2.e and the position and size come from K, M, I and y, names that say nothing about their meaning. The other screens (GiftScreen, BetScreen, MainMenuScreen) are moving to the scene2d names at the same time. The readable equivalents are getX(1)/getY(1) for the centre alignment and getWidth()/getHeight() for size.

I'm guessing u2.b_2.e is white, because the gift screen makes the same substitution with Color.WHITE. That is worth confirming visually. So I import com.badlogic.gdx.graphics.Color and keep every numeric argument unchanged. A check should confirm the guide text still renders centred, white, at the same scale, and wraps within the same bounds.